When the 770 program call through CG77016Wrapper fails, the caller learns nothing about the cause. If initialising the connection or program reference throws, the call still goes ahead against an unset program. If the program run reports failure, or an exception occurs during the call, the method returns false while errorMessage stays empty or keeps stale text. Users then see a blank or misleading error. Every failure path should leave a meaningful message in errorMessage: the IBM i job messages when there are any, otherwise a generic "contact support" text. Initialisation failures should also be logged.

Today init() builds a ProgramCall and sets the program path inside a try. On any exception it prints the stack trace and returns, which leaves winit false. The public call path checks winit, calls init() if it is false, and then goes straight into the synchronized block without checking again. A failed init therefore leads to a call on a ProgramCall that is null or half-configured. Inside rpgCall, a false result from pgmCall.run() simply returns false, and the catch block logs and returns false. The Javadoc even says errorMessage is left untouched on these paths. That explains why callers show empty errors.

I'll check winit a second time after calling init() and return false if it is still false. In init's catch I'll set errorMessage from the exception message, or from a generic Italian text when getMessage() is null, and also log through log.error the same way rpgCall already does. When run() returns false, the most useful information is in pgmCall.getMessageList(). I'll join each AS400Message as "ID: text" on its own line, guard against a null list, trim the result, and use the generic text if nothing was collected. The rpgCall catch block gets the same null-safe assignment from the exception. I'm keeping the generic string identical to the one in use, including its spelling, so that UI text stays consistent. Adding the AS400Message import is the only other change needed, and the Javadoc has to be updated to match.

I considered throwing exceptions instead. Callers probably read errorMessage after a false return, though, so filling that field fits the existing contract without touching them. The success path, which reads the 5000-byte output parameter at index 10, stays as it is.

Tests should cover these cases. A failing init must make the call return false without touching pgmCall, and must leave a non-empty errorMessage. A run() that returns false with messages must yield "ID: text" lines. An empty or null message list must yield the generic text. An exception with a null message must also yield the generic text.